When an app download from the recommendations list fails, tapping the app again does nothing: no new attempt starts and the failure notification stays. A failed download should be retried on the next tap, so users aren't stuck until they restart the app.

In onStartCommand, DLService starts a download only when DownloadController reports the URL's status as -1 or STATUS_NOT_FOUND. Any other status, STATUS_FAILED included, is treated as a URL the controller already handles. So a failed URL never reaches download() again. I'll add STATUS_FAILED to that condition and update the comment to match. I'm keeping the rule that in-progress and finished URLs keep their own notification and are not queued twice.

That alone isn't enough. In DownloadController, the early return for a known URL compares the value stored in mDownloadingTask, which is the recorded request id, directly against STATUS_FAILED. An id is not a status, so that check probably always passes and the old id comes back even after a failure. It has to ask queryDownloadStatus for that id instead. A test should make the first attempt fail, then make the file available, tap again, and confirm the notification ends in the finished state.